The inbox conversation row holder looks up its views through a separate ID holder class, `app.shared.resources.Ids`, instead of the generated resource class for the app module. The other inbox controllers are moving to the standard `R` class, and this holder should do the same. The member frames, avatars, names, extra label, extra title and subtitle, and photo should resolve against the app's own generated IDs. Then the holder stops depending on the shared resources package, and a renamed or removed view ID shows up as an ordinary compile error.

Today `MemberViewHolder` binds its fields in the constructor through `view.findViewById(Ids.member_...)`, where `Ids` comes from `app.shared.resources`. It binds four frames, four `NetworkCircleImageView` avatars, four name `TextView`s, the extra label, extra title and subtitle, and the photo `ImageView`. All of that works only as long as the constants in that side class match the IDs in the inflated layout. The layout, though, is compiled into the module whose generated class is `com.syvalix.cincagent.R`. Sibling controllers in the same package, such as `SharePropertyFragment`, `RecipientAdapter`, `MemberSearchAdapter` and `TeamMemberCompletionView`, are switching from `Ids`/`Layouts`/`Strings` wrappers to `R.id`, `R.layout` and `R.string`. This class needs the same treatment so that package stops pulling resource constants from two places.

My approach is the plain one. I import `com.syvalix.cincagent.R`, drop the `app.shared.resources.Ids` import, and replace every `Ids.member_x` with `R.id.member_x`, keeping the names exactly. I could keep `Ids` as a thin alias that forwards to `R.id`, but that keeps the indirection the other files are abandoning. It also hides mismatches: if a constant in `Ids` ever drifted from the layout, `findViewById` would quietly return null. Pointing straight at `R.id` means the compiler checks every name against the actual resource set.

The edge case to watch is name parity. Each of `member_frame_one` through `member_frame_four`, `member_avatar_one` through `member_avatar_four`, `member_name_one` through `member_name_four`, `member_extra_label`, `member_extra_title`, `member_extra_subtitle` and `member_photo` has to exist as an ID in the `cincagent` module's resources. I still need to confirm each one is declared there, not only in some other module whose IDs were being surfaced through `Ids`. The casts and field assignments stay the same, and so does the click listener set up earlier in the constructor. After this change, nothing in this file should reference `Ids`, and I should check whether any other file still needs `app.shared.resources.Ids` before anyone considers deleting it.

For testing, a compile of the module is the first guard, because any missing ID fails the build. Beyond that, a simple instrumentation or Robolectric test should inflate the row layout, build a `MemberViewHolder`, and assert that every frame, avatar, name, extra field and the photo is non-null. That pins down that the IDs match the inflated view rather than just existing somewhere.